The Kira note spawn handler mixes up dimensions. While a note sits in the Nether or the End, its idle glow, beam and sparks are still sent to the overworld at the note's coordinates. The burst and sound when a note spawns have the same problem. Players near the note see nothing, and overworld players may see stray effects. The rule that keeps a note away from holders also compares distance across dimensions, so an unrelated holder elsewhere can block a spawn. After a world's clock goes backwards, the spawn interval stops working properly. Effects should appear where the note is, and holders in other dimensions should not count.

The handler reads time from the overworld's game time, `m_46467_()`. It keeps `lastSpawnTime` and resets it only when the value is negative, meaning the first tick. If the overworld clock ends up behind the stored value, `lastSpawnTime` stays in the future. That probably happens after loading another world in the same session or after the time is changed. The interval computed from `now` minus `lastSpawnTime` would then be negative until the clock catches up. I want the same reset to fire when `now < lastSpawnTime`. That restarts counting from the current tick, which matches how the first tick is treated.

The particle code is the larger problem. Every `m_8767_` call in the idle animation goes through `overworld`, even though the note's coordinates come from the note itself. The existing comment says so outright. The loop already has the note's `level`, so the crimson, red and core strands, the vertical beam, the sparks and the occasional flash should all go there. In the spawn routine, the burst, the beam and the `m_6263_` sound at the spawn point also use `overworld`, although `spawnLevel` is right there. Those calls should move to `spawnLevel`.

The random draws that decide sparks and flashes still use `overworld.f_46441_`. That only picks odds, not where anything appears, so I'll leave it. Likewise, `lastSpawnTime` still takes overworld time, because the handler keeps one global clock on purpose. The `target.m_6330_` sounds already play to the player, so they need nothing.

For the holder distance check, `m_20280_` is plain squared distance with no notion of dimension. A holder in the Nether at nearby coordinates would wrongly count as within 80 blocks, since the code compares against the square of `MIN_HOLDER_DISTANCE`. The existing comment says this case is not handled. The fix is to skip holders whose `m_9236_()` differs from the candidate's before comparing distance. A holder in another level can never be too close, so the loop moves on to the next holder instead of rejecting the candidate. I considered turning the distance into a large sentinel value, but skipping is clearer. The same pattern is being applied in the alliance handler's proximity scans, so the code will read the same in both places.

One edge case is a note that sits in a level which is then unloaded. The particle calls only run while iterating live notes, though, so `level` should be valid there. That is worth a quick check. I also need to look at the rest of this handler for other `overworld.m_8767_` or `m_6263_` uses tied to note positions, beyond the spans I'm editing.

For tests, I would pin down four things. First, a note spawned in the Nether sends its spawn burst and sound to the Nether level and not the overworld. Second, its idle particles go to the same level. Third, a holder at coordinates inside 80 blocks but in another dimension does not block a candidate, while a holder in the same dimension within range still does. Fourth, setting `lastSpawnTime` beyond the current overworld time resets it to now on the next tick, so the spawn interval counts normally from there.